The particle emitter keeps each particle's state in a type nested inside itself and paints particles with its own private overlay view. As a result, the common particle field view that the project already uses cannot render these particles, and every modifier depends on the emitter's internals. I want a particle to be a standalone object that can draw itself. The emitter should hand its live particles to the shared particle field view for rendering. What users see must not change: emission rate, motion, rotation, fade-out, modifier effects, and removal of the overlay when the animation ends.

Today `ParticleEmitter` holds a nested `Particle` class with public position, speed, rotation, scale and alpha fields plus a package-private `bornAt`. Its private inner `Layer` view iterates `live` in `onDraw` and paints the one shared drawable for each particle, with a 60-pixel fallback size when the drawable has no intrinsic size. All the per-frame work sits in a lambda inside the animator's update listener, which captures final locals: origin, total, start, and a one-element array for the emitted count. The drawing code is locked inside the emitter, so nothing else can render a particle. Modifiers have to name `ParticleEmitter.Particle`.

I'll pull the particle out into its own public class, `TrackEvent`. It takes the drawable in its constructor and owns a `draw(Canvas)` method that does exactly what `Layer.onDraw` did per particle: save, translate, rotate, scale, set bounds around the centre, set alpha, draw, restore. It also returns early if the drawable is null. With that in place, the emitter can replace `Layer` with `ParticleField` from the leonids package and pass it the `live` list through `setParticles`. `live` becomes an `ArrayList<TrackEvent>`, probably because that is the type `setParticles` expects; I still need to confirm its exact signature. I prefer this to keeping `Layer` and only moving the draw code, because the point is for the shared view to do the rendering.

The field view now reads the same list that the animator mutates. So I'll wrap the per-frame update and the final `live.clear()` in `synchronized (live)`. I still need to check whether `ParticleField` locks on that same list while it draws; if it doesn't, the lock protects only one side. To keep the locked region small and readable, I'll move the body of the update lambda into a private `update(long now)` method. The values it needs (`start`, `originX`, `originY`, `total`, `emitted`, `emittingTime`) become instance fields, and `emit` sets them, resetting `emitted` to zero before the animator starts. The `Context` and `Canvas` imports are no longer needed here.

The arithmetic must stay identical. `total` is still min(maxParticles, max(1, particlesPerSecond × max(1, emittingTime) / 1000)). When emittingTime ≤ 0, everything due is emitted on the first frame. Otherwise `due` grows linearly with elapsed time, plus one, capped at total. Particles whose age reaches or passes `timeToLive` are dropped. Position uses the speed and acceleration terms from the origin. Rotation still advances by a fixed 16 ms step per frame. Alpha fades only inside the final `fadeOutMillis`. Modifiers still run last, so they can override scale or alpha.

Other code has to follow. `ParticleModifier.apply` and `DefaultParticleModifier` change their parameter type to `TrackEvent`; the default modifier keeps growing scale from 0.5 to 1 over 300 ms. Any other modifier implementations or callers that name `ParticleEmitter.Particle` need the same rename, and I'll search for them. `bornAt` becomes public on the new class like the other fields, although the emitter that writes it is in the same package and package access would suffice.

A test should pin down the following: the total count for a few rate and duration pairs, including emittingTime of 0; that a particle with age equal to `timeToLive` is removed; that alpha is 255 before the fade window and drops inside it; that the default modifier gives scale 0.5 at age 0 and 1 at 300 ms or later; that `TrackEvent.draw` does nothing with a null drawable; and that the field view is removed from the parent and the list is empty after the animation ends.